When the micro-lesson introduction screen is recreated by the system, for example after a configuration change or process death, the lesson's title, introduction text and category id disappear. Only the id comes back. These values should survive recreation so the screen keeps showing the same lesson details.

In newInstance the fragment gets its id through the arguments Bundle, but title, introduction and category3Id are only set as properties on the instance. When Android recreates a fragment it uses the no-arg constructor and restores the arguments, but not properties set directly on the instance. The id comes back and the `!!` in onCreate holds, but the three properties fall back to their initial values. That is probably why the text goes missing after rotation or restore.

I'll put the three values into the same Bundle in newInstance and read them back in onCreate next to the id. I'll use `?:` to fall back to the current property value, so a missing key or a null value doesn't overwrite anything. I'm keeping the direct property assignments in newInstance, so the first creation behaves the same. Saving them through onSaveInstanceState would also work, but arguments are the usual channel and already carry the id. A test should recreate the fragment and check that title, introduction and category3Id still match what newInstance received.